The city search screen opens from the city picker without any cities, so a user typing a name there has nothing to match against. It should search the same cities the picker already lists, grouped by letter, without fetching them again.

Today the search_layout click in ChangeCityOrShangQuanActivity starts SearchCityActivity with a bare Intent, so the search screen gets no data. The picker already holds cityGroups, each CityGroup carrying a list of City objects, and City extends CityBean, which is Serializable. I flatten every group's getCitys() into one ArrayList<CityBean> and put it on the intent under "listData". An ArrayList of Serializable beans can be passed as a Serializable extra with no extra parcel code. I pass it flat because search matches on names and does not need the letter groups. SearchCityActivity probably has to read "listData" and still needs a look to confirm that.

There are edge cases. If the user taps search before the load finishes, cityGroups may still be empty, or it may be null, which needs checking. A group whose citys list is null would make addAll throw, even though the adapter guards that case, so I should probably skip those groups. A test should tap search_layout, capture the started intent, and check that "listData" holds every city across the groups (北京, 赤壁, 恩施, 鄂州, 黄石, 武汉, 咸宁, 孝感) in group order.